Every time the inventory task posts a patch scan request to a device's agent, it wipes the JVM-wide proxy settings, such as the http and https proxy host and port. After that, every other outbound HTTP call in the server loses its configured proxy. Only this one direct call to the device should skip the proxy, and the global settings should be left alone.

Right now `InventoryTask` fetches `System.getProperties()` before it builds the request. It removes a long list of keys, among them `http.proxyHost`, `https.proxyHost`, the port and proxySet keys, `proxyHost`/`proxyPort`, and even `java.protocol.handler.pkgs`. Then it writes them back with `System.setProperties`. The aim is just to make sure the POST to `http://<DEVICENAME>:8021/patchscan` goes straight to the device. But system properties are process-wide, so every other component that relies on the configured proxy quietly breaks after the first inventory run. The change to the handler package list can also affect which URL handlers get picked.

The plain fix is to drop the property manipulation completely and scope the bypass to this one connection by calling `url.openConnection(Proxy.NO_PROXY)`. That needs the `java.net.Proxy` import. The rest of the request setup stays as it is. I could have saved and restored the properties around the call instead, but that still races with other threads. A test should check that the proxy system properties are unchanged after the task runs and that the patchscan connection is still made directly.